When saving a notice photo fails, the user gets no feedback. The screen closes as if the save worked, and no image is added. The same happens on the forum photo-save screen. Saving should only close the screen when the photo is actually stored. On failure the user should see a short "保存图片失败" message and stay on the screen, so they know to try again.

Right now `savePhoto` ignores the result of `ImageUtil.saveBitmap(savePhotoBitmap, path, 80)` and reads the file back straight away. Any exception, whether from the save, the `FileInputStream` or later steps, is caught, printed and dropped, and `onBack()` runs regardless. So a failed write either fails later when the file is opened, or goes on with whatever is at that path. In both cases the user is sent back with nothing added. I'd rather check the result of `saveBitmap` at the source than infer failure from the read-back.

My plan is to turn a false return into an `IOException` naming the path, so it goes through the one existing catch. In that catch I show a Toast using `rootView.getContext()` and return before `onBack()`. Moving `onBack()` into the try would also work, but returning from the catch keeps the null-bitmap path as it is, where it probably still closes the screen. I still need to check that `IOException` is imported here. `ForumPhotoSaveScreen` has the same flaw, so it gets the same handling before its `engine.showScreen` navigation. A test should pin down two cases: a save that returns false shows the message, adds no item and does not navigate, while a successful save adds the item and closes the screen.